The field and listener for the cache duration spinner in the weather provider settings screen have names that say they pick the weather provider. In fact they hold and store how long weather data is cached. This misleads anyone reading or changing the settings code. The names should say what the spinner is for. The spinner's behaviour must not change.

In WeatherProviderFragment, the field weatherProviderSpinner is bound to R.id.cache_duration_spinner and filled from R.array.cache_durations. The comment above it already says it holds cache durations. The provider itself is picked through radio buttons with setProviderClickListener, so the spinner name points at the wrong control. The listener has the same problem. ProviderSelectedListener's own doc says it stores the chosen cache duration in the settings, yet its name suggests a provider change. I will rename the field to cacheDurationSpinner and the listener class to CacheDurationSelectedListener. I keep the ids, resources and logic as they are, so this is a pure rename.

Because the field is package-private, WeatherProviderTasks touches it from outside the fragment. Its setSelection call and its setOnItemSelectedListener wiring both need the new names. I will also search the package for any other use of the old field or class names that would break the build. No behaviour changes, so a new test adds little. Existing tests or UI checks that load a cache duration and pick a new one should still pass unchanged.